Every time the user comes back to the Ypw web screen, for example after switching apps or returning from another activity, the page loads again from scratch. It loses the user's scroll position and any place they had reached in it, and the network fetch is wasted. The page should load once. It should stay as it was on later resumes. It should load again only if leaving the screen cut off a load that had not yet finished.

Today onResume calls requestBaidu(this) on every resume. The comment there says so outright, and onBaiduLoaded calls webView.loadUrl with the fixed blueCollar URL each time. So any pause and resume, however brief, replaces whatever page the user is on. onPause calls webView.stopLoading(), so a half-loaded page really does need another attempt. A page that finished loading does not. I keep requestBaidu running on every resume and make the choice inside onBaiduLoaded, which leaves the timer and onResume branching that follows there unchanged. If webView.getUrl() is null, this is the first load, so I call loadUrl. Otherwise I reload only when the previous onPause stopped an unfinished load.

To know that, onPause records whether getProgress() was below 100, just before it calls stopLoading, in a new boolean field. I use reload() instead of loadUrl so that if the user had navigated to another page inside the web view, the stopped page is the one retried, not the start URL. The other ActivityYpw and ActivityPpdai get the same treatment. Ppdai also keeps its error layout path, which does a full load. The comment in onResume has to be rewritten to match. A test should pin down three things: a finished page is not reloaded and keeps its URL after pause and resume; a pause during loading leads to a reload; and the very first resume loads the URL.